The fragment that lists podcasts names its fields after their own types: the item list is called PodCastItem and the adapter PodCastAdapter. The doInBackground parameter is also capitalised as Params. This makes it hard to tell a type from a field when reading or changing the code. Field and parameter names should follow normal Java conventions, and behaviour must not change.

Right now the fragment holds an ArrayList<PodCastItem> field named PodCastItem and a PodCastAdapter field named PodCastAdapter. Both are used in onCreateView, where the adapter is built and attached to the RecyclerView. They are used again in onPostExecute, where the list is cleared, refilled from rows and then followed by notifyDataSetChanged. Java allows a field to share a type's name, but then a line like PodCastAdapter = new PodCastAdapter(PodCastItem, ...) reads badly. The field and the class look the same, and a later reader could easily mistake a field access for a static call. The capitalised Params on doInBackground has the same problem on a smaller scale. I am renaming the fields to items and adapter, and the parameter to params. That is the plainest lower-camel-case choice, and it fits the existing comment that the adapter holds this same list. I am not restructuring the load or the notify logic.

The fields are private and the parameter is local, so only this class refers to them, and every use gets updated together. The adapter still receives the same list instance, so clearing and adding items before notifyDataSetChanged behaves as before. No test should need to change. A quick build and a check that the list still fills after loading is enough.